In MLAParam, the per-user login record is never actually stored. Reading it always returns nothing, setting it always reports success, and deleting it always reports success even when there is nothing to delete. The record should be saved, read back and removed like the other directory parameters, and the results should reflect whether that really happened.

Right now getUserLoginRecord returns null, setUserLoginRecord returns true, and deleteUserLoginRecord returns true, and none of them touch storage. Callers can't tell the difference between a record that was saved and one that was dropped. The class already keeps named values through getBase, updateBase and deleteConfigParam, keyed by string constants such as MLADIRBASE and MLAUSERBASE. So the simplest fit is to give the login record its own name next to those constants and route all three methods through the same helpers. I don't want a separate storage path alongside them.

A few edge cases follow from reusing the helpers. Before anything is set, reading should still give null. After a set, reading should give back the exact string. After a delete, reading should give null again. A second delete should report false, assuming deleteConfigParam behaves for this name as it does for the other bases; that is worth checking. A test should run set, get, delete, get and delete-again in that order, and confirm the record does not disturb the other bases.